The alert dialog's click listeners are tied to the old dialog holder type, which is being replaced by a single helper built around the app's new alert dialog builder. The keyboard-hiding button listener must accept that helper and still hide the soft keyboard before closing the dialog. Otherwise the new dialogs cannot use it.

Today HideKeyboardClickListener keeps a DialogHolder as owner, along with the BelritoEditText and the AlertDialog. In onClick it casts holder.activity to Activity to get the InputMethodManager. When there is an edit text, it hides the keyboard while the window token is still attached, and then the dialog is dismissed. The holder type is going away in favour of AlertDialogHelper, which exposes its host as context and its dialog through dialogBuilder. So the field type, the constructor parameter and the local variable all need to change, and the system service lookup needs to go through holder.context. I keep the field name owner and the parameter name so the change stays small, and I leave the hide-then-dismiss flow as it is.

The cast to Activity stays. The class comment already requires the host to be an Activity, so a helper built with a plain Context would still throw here. That is worth checking at the call sites. The same type swap is needed in the other listeners: DismissClickListener, DelayedClickListener, DelayedDismissClickListener, SwitchClickListener, ClickActionListener and the DismissRunnable constructor. A test should check that the keyboard is hidden before the dismiss, and that with a null edit text only the dismiss happens.